The news list view model does not build. It refers to lifecycle and paging types and methods by short, unclear names that do not resolve against the androidx libraries. It also imports the news data source and its factory from a package and under a name that no longer match that class. Because of this the news screen cannot be compiled, and the intent of each call (posting state, setting page size, switching on a new source, invalidating on refresh) is hard to read. I want the view model to compile against the real androidx API and the current data source, with its behaviour unchanged.

Right now `NewsListViewModel` builds its paging state from identifiers like `E_2`, `N_2`, `m`, `c`, `i` and `d`. From how they are used I can tell what each must be. `E_2` is constructed and filled, so it is the mutable live data. `N_2` is passed to the `StateViewModel` super constructor next to the `Application`, so it is the saved-state handle. `c(pageSize)` sits on the `PagedList.Config.Builder` before `setEnablePlaceholders(false)`, so it sets the page size. `Transformations.i` takes the source LiveData and a function returning LiveData, so it is a switch map. `d()` on the data source during refresh is invalidation. None of these names resolve, so the class cannot compile.

The cause is simply that the names do not match the library. The data source import has the same problem. `newsdatasource.NewsDataSource` with a nested `SourceFactory` no longer matches the class. That class now lives in package `news`, and its factory is `NewsDataSourceFactory`. The fix is to use the real names: `MutableLiveData`, `SavedStateHandle`, `postValue`, `setPageSize`, `Transformations.switchMap` and `invalidate`. I also have to point the import and the factory at the current data source.

For `m` on the live data I could pick either `setValue` or `postValue`. The sibling promo data sources use `m` for `postValue`, so I keep that meaning here too. `createState` probably runs on the main thread, but with `postValue` the value reaches the `LiveData` asynchronously. That means an immediate `getValue()` could still return null. Observers still receive the value once it lands, because `LiveData` keeps its latest value and hands it to each new observer. `switchMap` rather than `map` is the right reading because of the comment about re-mapping on each new source. After a refresh, `invalidate` makes the factory create a new source. The switched `initial` and `network` LiveData then have to follow that new source's state rather than keep the old one's. The refresh path also null-checks the current source, and I leave that guard as it is.

This has to land together with the data source changes. `NewsDataSource` moves to real `PositionalDataSource` overrides (`loadInitial`, `loadRange`) and takes its `LoadState`, `ErrorMessages` and `SuccessErrorCallback` from the `state`, `errors` and `util` packages. The promo data sources get the same `postValue` and `forError` updates. I still need to check that `PagedDataSource` and `StateViewModel` compile against these names, and that the factory still exposes `getSourceLiveData()`.

A test should pin down a few things. `createState` should deliver a non-null state to an observer; `postValue` needs an instant task executor rule for this. The paged list config should use a page size of 10 with placeholders disabled. A refresh should invalidate the current source, and afterwards `initial` and `network` should report the new source's load states.